Several screens are hard to read because of misleading names and typos. In the news list screen a field has the same name as its adapter class, and the list is called "url beans" although it holds articles. An unneeded cast and import also sit there. Shared helpers and other screens have similar misspellings. I want clearer names everywhere, with no change in behaviour.

In Huzheng, the field holding the adapter is named AdapterZT4, the same as its type. That makes every use read like a static call. The list is named urlBeans, but it holds the parsed Bean articles that back the rows. The click handler casts the bean to Serializable before putExtra, which is why java.io.Serializable is imported. I'll rename the fields to adapter and articles. Nothing else changes: the list is still replaced on a successful filterJson, a new adapter is built over it, and position still indexes the same list the adapter holds.

Dropping the cast only picks the Serializable overload if Bean implements Serializable and not Parcelable. Otherwise the call is ambiguous, missing, or goes to the Parcelable overload, so I need to check Bean. If it does, the Serializable overload is picked as before, and whatever XingNews2 does to read "bean" still works. The same pass fixes typos in other screens: urlBean becomes plans, chek becomes PlanClickListener, postion becomes position, pageChageListener becomes pageChangeListener, and the order lists get meaningful names. The helpers AtyUtils.showDilaog and API.parsemesage are renamed where they are defined, and every caller in the project has to move with them. A clean build catches any caller I miss. By hand, tapping a row should still open the detail screen with the matching article.